Nearly every Robolectric test class, this settings test among them, repeats the same setup and teardown that signs the account out, and some also reset toasts. Tests should start and end signed out without each class repeating this, so new tests can't forget it.

Right now this settings test class has a `signedOut` @Before and a `signOut` @After that both call `AccountService.getInstance().clearAccount()`. HomeShellTest, MineTabTest, SpeakerTest, StoryBrowseTest, StoryWriteTest, NovelReadEndTest, CollectAndAuthorInfoTest and AccountTestSupport carry near-identical copies. Some also call `ShadowToast.reset()`, but this one does not. Every one of them already declares a `StubServerRule` as a @Rule. So I'll make that rule clear the account and reset toasts around each test, and delete the per-class hooks. A shared base class is the other option, but only the account tests extend AccountTestSupport, and a rule composes better than inheritance.

JUnit rules wrap @Before and @After, so any setup a class keeps still runs in a signed-out state. This class gains a toast reset it never had, which should be harmless. The AccountService import stays here only if the test body still uses it, and that needs a look. A test should show that a test running after a signed-in one starts signed out with no stale toast.